The swipe-card callback used by the knowledge capsule screen no longer has a type parameter, so this fragment's references to it no longer fit its declaration and the build breaks. The knowledge capsule page should build again and keep behaving as before. Swiping a card should still remove it from the same list the adapter shows, and loading the data should still hand the callback along.

Today the fragment refers to the callback as SwipeCardCallBack<*> in two places. One is the local `callback` it builds from the activity, the `know_recycler` RecyclerView, `knowPictureAdapter.lists` and the adapter before wrapping it in an ItemTouchHelper. The other is the `callback` parameter of `getDataMain`. With SwipeCardCallBack becoming a plain, non-generic class, the star projection is a compile error, so both spots must name the bare type. There is nothing to gain from keeping a generic wrapper or casting. The fragment never used the type argument, and `getDataMain` only passes the callback on.

I am keeping the constructor arguments unchanged. The comment about sharing the adapter's own `lists` object still matters: the callback must mutate that list, not a copy. I still need to check that the callback's list parameter, now untyped by a generic, accepts a MutableList of ContentBean and writes to that same instance. Any other callers of SwipeCardCallBack need the same update. A test should pin down that a swipe removes the item from `knowPictureAdapter.lists` and that the adapter reflects it.